Server responses are parsed through two different result classes, depending on the call site. This adapter's transport-state and related callbacks still use the older one. All callers should use the single response-parsing type so that success checks and messages behave the same everywhere. That way the old type can be retired.

In this adapter, both onSuccess callbacks build a result with `new HttpResult(s)`. They then read getMessage(), and the first also reads isSuccess(). In the first callback, a rejected state change leaves the model and label untouched and shows the server's message. The second callback just toasts the message. Other presenters and activities are moving to ResponseResult at the same time, and StowageNewActivity already imported both types. Keeping HttpResult here would leave the adapter as a holdout on the old type.

I'm switching the import and using `ResponseResult.build(s)` rather than a constructor, since that is how the type is built elsewhere. The adapter only calls isSuccess() and getMessage(), so it needs no getData replacement. That only matters where GetBalancePresenter moves to getStringData(). Whether ResponseResult.build handles empty or malformed strings the same way HttpResult did still needs a look. A test should pin down both paths: a success response updates the state, and a failure response leaves it alone and toasts the server message.